The transfer screen's request handling is tied up in the presenter's private members, so the code that reacts to a move-inventory response cannot live or be tested anywhere else. That logic should be reachable from outside the presenter, with the success and failure behaviour unchanged.

Today `TransferPresenter` keeps `inventoryService`, the `selectedItems` copy and its `CompositeDisposable` private. `selectedItems` starts as a copy of `items` with everything selected. `onMoveInventoryItemResult` is also private. It treats a call as successful only when the response is non-null and `errors` is empty, and it sets the dirty flags and refreshes the card before finishing. Nothing outside the class can call that handler, add to `disposables`, or read the selection. The same widening is going into `P2PActiveCardUtil`, and other screens are wiring their callbacks through separate listener and action classes. So the move flow's subscription and result handler probably need to be driven by a collaborator outside the presenter.

I'm making these members plain public rather than `internal`. Some collaborators are Java, and `internal` functions get mangled names when called from Java. The catch is that `selectedItems` becomes mutable from outside. Callers must still treat it as the only list that unchecking changes and never touch `items`. A test should check that a null response or a non-empty error set does not finish the screen. It should also check that a successful response sets the dirty flags and refreshes the card before finishing.